Opening the logistics screen for a gift shipped by a courier that the courier lookup does not recognise (for example brand "EMS") should not break the screen. It should stay open, keep showing the order number, and simply name no courier.

In SF_ViewLogisticsActivity, the getExpressNiaoList callback checks only that getStatusCode() is 0. It then logs and parses getData().get(0), where the first entry is expected to be "name,code". When no courier matches the brand, the service probably still answers with status 0 but with an empty list. Then get(0) throws, the screen dies, and no courier can be named. The smallest fix is to also require that the list is non-empty before touching it, so an empty answer falls through like a failed lookup. I would rather do that than catch the exception, since an empty list is an expected answer, not an error. The existing handling of an entry without a comma stays as it is.

The test copies the floor order with id 71 and sets brand to "EMS". It opens the screen with ordersType 2 and asserts that the niao-list request was made with status 0 and that order_num=SF100 still appears. It also asserts that "顺丰速运" is absent, so no stale or default courier name leaks in.